CallbackHandler is meant to be a Volley response and error listener, but it also carries an unrelated hook that reports dropped-event payloads to an event store. That mixed role makes it hard to follow. It should serve only as a Volley callback.

CallbackHandler currently implements y3.b_2.a_2 alongside the Volley ErrorListener and Listener. Its f() override casts owner to n_2 and extra to a Map<String, Int>. For each entry it reports the code and the payload with INVALID_PAYLOD through store.i.b, and it always returns null. That work has nothing to do with network replies. The same owner, branch and extra fields also drive the error and response paths, so one object carries two unrelated meanings for its fields. I am dropping the y3.b_2.a_2 interface and the f() override. The Volley paths stay untouched. Similar event-store hooks are being taken out of ResponseHandler2 and MultiTaskCallback, so this follows the same direction.

The risk is a call site that still builds CallbackHandler with an n_2 owner and passes it where a y3.b_2.a_2 is expected. That would now fail to compile. I still need to check the callers and move or drop them. A test should confirm that the error and response branches behave as before for each branch value.